When a player taps an interstitial ad and leaves the app, the game should count the ad as over: it should stop reporting an ad on screen and carry on exactly once. Today the ad state and what follows it probably go wrong on that path.

The launcher sets a listener on mInterstitialAd. AdManager follows the ad through IsShowingInterstitial and counts runs in _runsWithoutAd. The closed and failed-to-load callbacks seem to be handled. Leaving the app through the ad probably isn't handled, or it runs the "ad finished" steps in a way that could repeat once the ad is also closed. The fix I want sends onAdLeftApplication through the same finishing path as closing. A guard keeps that path from running twice if onAdClosed arrives later. I don't want a separate, slightly different reset. I still need to check how AdManager resets the counter and posts work to the main thread.

The test calls startGame, shows the interstitial and fires onAdLeftApplication on the real listener. After idleMainThread, because the callback is posted, it asserts that IsShowingInterstitial is false and that _runsWithoutAd is exactly 1. The reflective lookup of the listener goes into a listener() helper, which aFailedLoadLeavesNoAdReady uses as well.